The bridge steps panel is out of step with the rest of the UI. The other editors, such as the modulation editor and the scale entries, now work against the new project context: the song is reached as the tune and the main window as the frame. The panel still expects the old application context, the old way of reaching the song and window, and the old listener callback. As a result it no longer builds with its neighbours, and the chord/scale manager cannot be opened from it. It should take the same project context as the other panels and behave exactly as it does now.

Right now BridgeStepsPanel stores and accepts an AppContext, and it passes that context to PlacementController and to ChordScaleManagerPanel when the editor opens. It reads the tonality through app.channelInfo.csPart.tonality. It raises the context flag with app.channelInfo.setContextFlag(true), reaches its MainFrame through app.dialogs, and puts the scaling NumericField into the layout through nf.component. Its sibling classes have already moved over. ModulationEditor takes a ProjectContext and uses context.tune and context.frame, and ScaleEntry reads the tune from its ProjectContext. The new SliderCellEditor places field.textField in the UI and handles the commit callback valueCommitted. The panel is the one still on the old names.

The fix is a straight move onto the new surface, with no change in behaviour. The field, the constructor, getApp and openEditor all become ProjectContext. Every channelInfo reference becomes tune: the tonality lookup, and setContextFlag in the path that turns Delete off and New on. getMixer returns app.frame, still typed as MainFrame. The scaling field is added through nf.textField. The empty onDataChanged override becomes an empty valueCommitted. Its @Override probably binds to the reworked value-listener interface, as in SliderCellEditor, though I still need to check which interface the panel implements. I do not want to keep a thin adapter around the old context or add bridging accessors. The other editors have already dropped the old names, and a shim would leave two ways to reach the same tune and frame.

Nothing else in the panel changes. The scaling value is still stored as a fraction and shown as a truncated percent. onSelectionChanged and the song.markChanged(true) path stay as they are. The empty commit handler stays empty, so committing the number does nothing extra here. I still need to confirm that PlacementController and ChordScaleManagerPanel have constructors that take ProjectContext, and that tune exposes csPart and setContextFlag just as channelInfo did.

A test should open the panel with a ProjectContext. It should then check that the scaling field appears and shows the truncated percent of param.scaling. The flow that leaves nothing selected should disable Delete, enable New, and set the context flag on the tune. Opening the editor should bring up the chord/scale manager for the same context.